app.payment.ComposeLambda has several kinds that compose screens and items with no matching function to call. Kind 3, the vehicle item with a progress state, is one of them. Without it the build fails to resolve that branch. The wanted outcome is that every kind resolves to something callable, so the project compiles. Kinds that no caller ever builds should draw nothing.

Today AppUtils already holds inert composables such as FuelTypeSelector, which nothing reaches and which returns Unit. ComposeLambda kind 3 calls a VehicleItem that takes a ProgressState, a Vehicle, an event callback, a p2.n_2 composer and a changed flag. Nothing with that signature exists, so kind 3 cannot resolve. There is a VehicleItem in VehicleComponents, but it takes only the vehicle, a callback, an Any? composer and a changed flag, and it invokes a real ComposableLambda. Changing that one would break its existing callers. I'll add a separate static overload on AppUtils that matches kind 3's argument types exactly and draws nothing. As far as I can tell no caller builds kind 3, so the no-op is probably harmless.

The same gap exists for many other kinds: 1, 2, 4, 8, 9, 14, 15, 19, 20, 21, 23, 25 and 27. Each needs a similar no-op entry point, plus empty model classes where a parameter type is missing. A test should check that the file compiles and that building kind 3 renders no content.